The badge contract uses generic "notification" names: observeNotifications, loadNotifications, markNotifications. But it only ever streams, fetches and marks read the tab badge. Call sites in the view models are misleading as a result. The contract's names should say what they actually do.

BadgeUseCase implements NotificationSource. Its three overrides are named after notifications, but the work is about badges. observeNotifications just returns badgeRepository.observePurchases(). loadNotifications wraps mupClient.fetchBadge() and maps the result into Result<Badge, AppError>. markNotifications calls mupClient.sendBadgeRead(kind.value) for BOOKMARK or VOLUME. The generic names hide this. The names that fit already exist on the client, fetchBadge and sendBadgeRead, so I'll mirror them in the interface and use observeBadge for the flow.

This is a pure rename, and behaviour and signatures stay the same. The interface and every caller have to move together, or the build breaks. The callers are the onPause and tab-selection paths in MyPageViewModel, onResume in RootViewModel, and BadgeSortedListDelegateImpl's LiveData. I'm keeping the NotificationSource interface name to limit churn. Existing tests only need their calls renamed, and they should still cover Success and Failure mapping and the kind passed to sendBadgeRead.